Several classes, including the chase effect actor, spell out every libGDX type by its full package path: actors, sprites, animations, batches, arrays and the Actions factory. Signatures and action chains become long, wrapped and hard to read, and reviews get noisy because every change touches very long lines. I want these classes to refer to libGDX types by their simple names, the way the rest of the project already does in places. Behaviour must not change at all. Timing, frame selection, rotation and drawing of the effects should stay exactly as they are today.

Right now ChaseEffect names every libGDX type by its full package path. It extends com.badlogic.gdx.scenes.scene2d.Actor and holds a com.badlogic.gdx.utils.Array of com.badlogic.gdx.graphics.g2d.Sprite as targets. The chaser Animation is declared raw and built with the diamond form and PlayMode.NORMAL. Its act method casts key frames to Sprite. The arrival logic builds an Actions.sequence of a moveBy and a run, and both are written with the full Actions path. setRotation loops over targets, and draw takes a fully qualified Batch. Only the Callback import from app.prefs.AdCallbacks is imported today. Nothing is wrong at runtime. The problem is readability: the moveBy call with its remainder arithmetic is hard to follow when each factory call carries a long prefix.

The fix is mechanical. I add single-type imports for Animation, Batch, Sprite, Actor, Actions and Array, then shorten each use to the simple name. I prefer explicit imports over wildcards such as com.badlogic.gdx.graphics.g2d.* because a wildcard could pull in names that collide with classes in this package or in java.lang, and explicit imports show exactly what the class depends on. I also keep the code as it is otherwise. The Animation field stays raw and the casts to Sprite stay. Tightening generics would be a separate change with its own risk, and the goal here is that the compiled behaviour does not move.

The main edge case is a name clash. A single-type import shadows any class of the same simple name in the same package. So I still need to check whether app.effect, or the other packages touched in this sweep, define their own Actor, Array, Sprite or Actions. If one does, the import would silently redirect references. The name Array deserves a second glance because people sometimes expect java.util or reflection types under that name. None of those are implicitly imported, so the libGDX one is unambiguous here. The anonymous Runnable, the moveBy duration of remainder / 68f * 0.1f and the isAnimationFinished check all keep their exact arithmetic and conditions.

The same cleanup goes through the sibling classes for consistency. RowSweepEffect gets imports for Group, Touchable, Actions, ParallelAction and SequenceAction. The local declared as ParallelAction but assigned a new SequenceAction keeps that shape, so its static type does not change. UiFactory's createSwayAction now returns Action and uses Interpolation.linear by simple name. ExitScreen's transitionThen takes a RunnableAction. In each file I must make sure an import is not already present, since UiFactory already imports Actor and Group, so I don't create duplicates. Some added imports may end up unused, which is harmless but worth a compiler-warning check.

Because overrides such as draw(Batch, float) and transitionThen(RunnableAction) now use short names, I want to confirm they still resolve to the same types. If they didn't, the method would turn into an overload instead of an override. With @Override on transitionThen the compiler catches that. draw and setRotation in ChaseEffect carry no annotation, so I check them by hand.

For verification, a clean compile is the main guard. A behavioural test for ChaseEffect should pin down the following. The head starts as the frame at time zero. The head only advances to frames whose height does not exceed the distance. Rotation applies to every sprite in targets with origin at half width and full height. For the row sweep, the origin column is visited once from each side. These results should be identical before and after the cleanup.